The account screens test walks through the country picker, but it never checks the order of the countries shown. A regression that leaves them unsorted would slip through unnoticed. Extend the test so the displayed list must be in alphabetical order by country name.

Today the test opens info's country field, follows into SelectCountryActivity, taps the first row of mRvCountryList, and passes the result intent back to info. Nothing checks which countries appear or in what order, so the first row could be arbitrary and the flow would still pass. I want the test to pin down that the picker shows countries sorted by name. I'll read the list through the static SelectCountryActivity.getCountries(countries). That needs imports for Country and java.util.List. Whether that accessor exists and returns the adapter's backing list still needs a look in the activity.

I'll check adjacent pairs with compareTo on getCountryName, allowing equal names with <= 0, instead of comparing against a separately sorted copy. That keeps the check plain and makes no assumption about duplicates. An empty or single-item list passes trivially. The comparison is plain String ordering, so it is case-sensitive and not locale-aware. That is probably fine for the names in use. The check runs after the first-row click, while the activity still holds its list.